When the list of page views holds a null entry at the current page, the scrollable pager stops measuring itself partway, which can crash layout or leave it without a size. It should keep laying out normally and fall back to its last known height.

In onMeasure, when pageViews has an entry at currentPage, the code takes that view and returns at once if it is null. That return skips everything after it: building the EXACTLY heightMeasureSpec from measuredHeight, and probably the call to super.onMeasure that sets the measured dimension. Android expects onMeasure to always set a dimension, so leaving early on a null page probably throws or at least leaves the pager with a stale size. The comment nearby already says the height from the last measure is reused, so the intended behaviour is clearly to carry on rather than bail out.

I could call super.onMeasure right before returning. But that would drop the exact-height wrapping for that pass. It is cleaner to measure the page with an UNSPECIFIED height spec only when the view is non-null. Otherwise measuredHeight keeps its previous value and the rest of the method runs as before. One edge case still needs a look: the first measure happens with a null page, so measuredHeight may still be at its starting value, possibly 0. A test should put a null at currentPage and check that measuring does not fail and that the height matches the previous pass.